The reminder date/time picker relies on the wheel widget from the family "update user" screen, so the two screens are tied together and any change to one wheel risks breaking the other. The reminder screen should have its own self-contained wheel that behaves the same for the user: dragging and flinging still work, touching a spinning wheel stops it, and non-cyclic wheels still stop at their first and last items.

This gesture listener holds a reference to the old wheel class and reaches into its package-private state. onDown checks isScrollingPerformed; if a scroll is running, it force-finishes the scroller, calls stopScrolling and consumes the event. onFling sets lastScrollY to currentItem times getItemHeight plus scrollingOffset. It flings with half the negated velocity, within ±Integer.MAX_VALUE when isCyclic and 0 to items count times height otherwise, then calls startScrollAnimation. The reminder wheel names these members differently: scrollingPerformed, cyclic, clearMessages and scheduleScrollUpdate. So I point the listener at that class and use those names. I keep the fling math and bounds exactly as they are, so the wheel feels the same.

In onDown I use clearMessages in place of stopScrolling, which probably only drops pending animation updates. I still need to check whether an interrupted scroll should tell the scroll listeners, or snap, the way the old path may have. The new wheel appears to build its own gesture listener and scroll handler under different class names. The scroll handler here is also being retargeted, so I need to confirm which pair is actually wired in, and make sure nothing is left pointing at the old wheel. Tests should check these things. A touch during a scroll returns true and stops the scroller. A touch when idle returns false. A fling on a non-cyclic wheel stays within 0 and count times item height. A cyclic wheel can fling in both directions.